The widget detail screen keeps its own private do-nothing back action as the default when no onBack is given. I want it to reuse the app's shared no-op action, so there is one default and not a copy per screen. The default must stay non-null and keep the same reference across recompositions.

Today, when bit 2 of `defaults` (mask 4) is set, `backAction` falls back to `MyCamperWidgetDetailScreenKt.EmptyAction.INSTANCE`. That is a nested class extending `Lambda` and implementing `Function0`. Its static singleton is built once, `perform()` does nothing, and `invoke()` returns `Unit.INSTANCE`. It works, but it duplicates a default-nothing action that the `app.ui.screen` package probably already provides as `NoOpAction.INSTANCE`. I point the default at that shared instance and delete the nested class, not keep both. I still need to confirm that `NoOpAction` implements `Function0`, so it fits the `backAction` parameter type, and that it is a true singleton. Without that, the promise in the comment above breaks: the default would no longer be the same reference across recompositions with no allocation per call, and `DetailCard` could see something other than a stable non-null lambda.

I also need to check whether anything else in this file still refers to `EmptyAction`. I should also check whether the `Lambda` and `Unit` imports become unused. A test should pin down three things: calling the screen without `onBack` hands `DetailCard` the shared no-op instance, the reference is identical across recompositions, and invoking it has no effect.